In the password-recovery screen (findpwd), the custom title is requested with the raw number 7, and a comment is needed to say what 7 means. Readers have to know the Android constant value. The code should name the intent directly, and behaviour must stay exactly the same.

Right now findpwd.onCreate calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, R.layout.topbar). A comment explains that feature 7 is the custom title. The code works, but the meaning lives in the comment rather than in the code. Window.FEATURE_CUSTOM_TITLE is the framework constant for that feature, and the comment in User_Reguser already equates it with 7. So I'll swap both uses for the named constant, add the android.view.Window import, and trim the comment down to the ordering rule.

The order must not change. requestWindowFeature has to come before setContentView, and setFeatureInt has to come right after it. This is part of a wider cleanup of magic numbers. User_Reguser gets the same treatment, and other screens swap setVisibility(0) for View.VISIBLE and Toast length 0 for Toast.LENGTH_SHORT. For testing, a smoke check that the findpwd screen still shows the topbar title layout without a crash is enough, since the constant value is the same.